Many Robolectric test classes each carry their own private copy of the same main-looper helpers, such as idling the looper, polling a condition with a timeout, or settling while network answers arrive. The copies drift apart and clutter the tests. The tests should use one shared implementation so the helpers behave the same everywhere.

In ShareJobTest, a private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). CoursePublisherTest has the same method, and MediaJobsTest pairs it with its own waitFor. Other tests inline the looper call, and AppRunner has a private settle() that loops 20 times with a 100 ms sleep. Each class needing a helper writes it again, which is why these copies exist. I am moving them into the shared AppTestSupport class in the wawaschool package and statically importing idle from there. That beats a base test class, because the tests already have their own structure and some, like AppRunner, are not tests at all. AppRunner now calls settle(2000), so the shared settle takes an explicit duration. I still need to check that this matches the old 20 × 100 ms timing.

For this file, I delete the private idle() and the android.os.Looper import. I keep the shadowOf static import, because the popup assertion still uses shadowOf(RuntimeEnvironment.getApplication()). The shared idle() must behave exactly like the old one, a plain main-looper idle. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is preserved.